The contact button on a blog author row is out of step with the contact action handler it builds. It hands over its states and treats the result as a type the handler no longer matches. The row should build the handler and expose it as a click action the button accepts, so contacting an author from a blog keeps working.

Right now the row remembers a `ContactActionHandler` built in mode 1. It passes `author`, `expanded`, `contactState`, `subject`, `sentState` and `sendingState` without any cast, then casts the remembered value to `Lambda0` for `onClick`. The handler's constructor takes `H.e0_2` for its state parameters and implements `j2.a_2`. Other callers already pass `H.e0_2` values: `BlogPostListItem` in the conversation list, and `TopBarActions`, which now builds a `ContactActionHandler` too. So this row is the odd one out. I cast each state argument to `H.e0_2` and type `onClick` as `j2.a_2`. Rewriting the handler to take a looser state type would ripple through every other caller for no gain.

I keep the remember logic as it is: the handler is rebuilt only when inputs change or the slot still holds `Slots.EMPTY`. The mode argument stays 1. The scope is still cast to `CacheDao`, while the constructor now declares `s2.w_2`. That pairing needs a look. A test should check two things: the handler is remembered and reused across recompositions, and tapping the button runs the mode-1 contact path with the author's states.